On the bus route results screen, each route row in the list has a map button, but tapping it does nothing useful. It just behaves like a back press. The map button only works from inside a route's detail view. Users should be able to open any route straight from the results list on the map screen, and the map should show the route they tapped, not some other one. Separately, the test for the results screen should check that expanding a bus step lists every station the bus passes.

Right now `RouteListFragment.onClick` handles every click the same way, with `onBackPressed()`. Nothing wires the map view inside each `BusRoutePanel` row to a handler, so the list-level map button can't open anything. The only code that builds the map intent is in `RouteDetailFragment.onClick`. It puts from, to, fromPoi, toPoi and `resultActivity.getBusPath()` into an intent for `BusRouteResultMapActivity` and starts it with `ActivityStarter.startSlide`. That path is tied to the currently selected route. In the list, though, the route belongs to whichever row was tapped. So I'll move intent building onto `BusRouteResultActivity` as a method that takes the `BusPath` explicitly. Both fragments can then call it, and the detail fragment passes `getBusPath()` as it does today.

In the list I'll subclass `BusPathAdapter` inline and override `getView`. It tags the panel's map view with `getItem(position)` and sets the fragment as its click listener. Setting the tag on every `getView` handles recycled rows, so a reused view never keeps a stale path. `onClick` then checks for `R.id.bus_route_panel_map` and reads the tag, and any other click still falls back to back. The test should tap the map on the last row, not the first, to prove the started intent's "buspath" equals that row's item and isn't the selected path. A second test should expand the passnum control of the first bus step and assert that the panel list's child count equals the step's pass-station count, with that count greater than one.